The static field on AppConfig that holds the app's About details is called adSettings, even though it holds an AboutInfo (name, logo, version, contact, privacy policy) and has nothing to do with ads. That misleads anyone reading the code. Rename it to match its contents everywhere, without changing behaviour.

AppConfig.adSettings is an AboutInfo. AppDetailsTask fills it from the server response. MediaDatabaseHelper.saveAbout writes its getters into the about table, and loadAbout builds a fresh one from that table. SettingActivity reads the privacy text from it, and the about screens use it too. The real ad values (publisherId, bannerAdId, interstitialAdClicks and the others) sit in separate fields, so the name adSettings suggests the wrong thing. I am renaming the field to aboutInfo. I prefer a plain rename over adding an alias or accessor because the field is public and static and is read directly. Two names would only keep the confusion alive.

Because the field is referenced directly, every reader and writer has to change at the same time, or the build breaks. That includes comments that name the field, such as SettingActivity's header and null-check comment and loadAbout's note about a failed parse. I should search the project for any remaining adSettings uses, including the about screen. The existing tests (MainScreenTest's offline cached-row test, FavouritesTest's save/load round trip, StartJobsTest, AppStartTest, ServerCatalogTest, SettingsJobsTest) only need the new name. They should still pass unchanged, which pins down that behaviour stays the same.